The splash screen's upgrade check no longer lines up with the app's upgrade model and repository, which now live in the app's own model package under different names. The splash upgrade lookup should use them and keep treating any failure as "no upgrade".

FetchUpgradeStatusCoroutine asks the upgrade repository, reached through the view model's getAppUpgradeStrategyUseCase, for the current strategy. It wraps the call in runCatching, casts the result to UpgradeStrategy, and falls back to NoUpgrade on any exception. A failed cast falls back the same way. Today it imports those types from the old upgrade package and calls getUpgradeStrategy. The model is now in app.model as NoUpdate and ErrorBase, and the repository now exposes resolveUpdateStatus, so this file has to follow.

I will import the new types under their old local names instead of renaming every use. That keeps the body unchanged apart from the repository call and matches the aliases UpgradeFlowCoroutine now uses, so its h == NoUpgrade check still compares against the same object. Mapping ErrorBase to UpgradeStrategy is unclear to me and is worth a second look. A test should check three things: an exception from the repository yields NoUpgrade, a value of the wrong type yields NoUpgrade, and a forced or optional result is returned unchanged.